Paging in the mall classify screen is unreliable. When I stop scrolling near the end of the store or goods list several times while a page is still loading, extra requests go out and the page number keeps climbing, so pages get skipped. A failed or timed-out load also loses its page for good. Goods responses sometimes clear or append wrongly when the page number has moved on before the reply comes back. The screen can also fail when the category list comes back empty. Paging should fetch each page once, in order, and recover after errors.

Both scroll listeners do the same thing today. When scrolling goes idle and `getLastVisiblePosition()` is at or past `getCount() - 5`, they bump the page (`storePage++` or `goodsPage++`) and fire a request. Nothing checks whether a request for that list is already in flight. A user who flicks and stops twice near the bottom gets two increments and two requests, so a page is skipped. The store side already has an `IsLoading` field that its failure and error callbacks reset. It is probably set when a store request starts, but the store scroll listener never reads it. I need to confirm where it gets set to true and whether the success path clears it.

The goods request is worse. In `success`, `doRequestGoods` decides between clearing and appending by reading `goodsPage` when the response arrives, and it decides whether to call `setGoodsTop()` the same way. If the field has moved since the request went out, through another scroll increment or a reset to page 0, the result is applied against the wrong page. The fix is to capture the page in a local final when the request is built and use that local in every branch of `success`. The store request gets the same capture so that its failure handling can tell which page it was asking for.

For the in-flight guard I am adding an `isGoodsLoading` flag next to `IsLoading`. It is set just before `searchProduct` and cleared in success, failure and error. Both listeners then check their flag before incrementing. I prefer this to moving the increment into the success callback, which would change every caller that relies on the page being bumped before the request goes out. It also beats trying to cancel requests, which the `RequestManager` calls here may not support.

Because the page is still incremented before the request, a failed load has to give it back, or the next scroll asks for the page after the one that failed. In failure and error I decrement only when the field still equals the captured page. That way a refresh that reset the counter while the request was pending is not undone. On the store side the rollback also requires `!refresh`. On the goods side it requires `page > 0`, so a failed first page never drives the counter negative.

Separately, the category-loading branch that falls back to the first category when no title matches assumes the list has entries, and the nearby comment says as much. I am changing that bare `else` to run only when `mdatalist` is non-empty. An empty result then leaves the selection alone instead of reaching for an element that does not exist.

Tests should pin down a few things. A second idle-scroll near the end while a goods or store load is pending sends no new request and leaves the page where it was. A failure or network error on page N means the next load-more asks for N again. A reset to page 0 during a pending load is not rolled back by that load's failure. A page-0 goods response clears the list and scrolls to the top even if `goodsPage` has changed meanwhile, while a later page appends. An empty category list causes no crash and leaves the current category unchanged.